In the dynamic detail screen, the code that builds a reply comment's text uses the throwaway local names `a` and `b`. It is hard to tell which string is the full reply line and which is the highlighted name. Rename them so the intent is clear, with no change to what users see.

When a comment's `getCommentId()` is non-zero, the adapter builds "回复" + the replied-to user's name + " : " + the content into `a`. It also builds the name plus " : " into `b`. It then passes both to `SpannUtil.indexOfColor` with "#3078ED", so the name segment is coloured inside the full line. The names `a` and `b` say nothing about which is the whole text and which is the substring to highlight. Argument order matters to `indexOfColor`, so I want names that make a swap obvious at a glance.

I'll call them `replyText` and `repliedName`. These are purely local renames. The string contents, the colour and the call stay identical, and the `getCommentId() == 0` branch is untouched. Nothing outside this block references the locals. No new behaviour needs a test, but the coloured reply rendering should look the same as before.